The "players not at event" screen shows the wrong heading. The rest of the phone UI uses a custom title bar, and here it does not display the "players not at event" title that the other screens' title bars follow. The screen should look consistent and name itself clearly.

Right now the fragment's onCreateView calls super, then sets the activity title with getActivity().setTitle(R.string.title_players_not_at_event), and returns root. The other phone screens probably go through the CommonClass helper, whose setTitleBar installs a custom action bar view with its own title TextView. That custom view ignores the activity title, so this screen shows a stale or empty heading. I'll construct CommonClass with the activity and call setTitleBar(getActivity(), View.INVISIBLE). I keep the setTitle call so the plain activity title still matches. My guess is that the View.INVISIBLE argument hides a secondary control in the bar that this screen doesn't need, but I still need to check that in CommonClass.

I'll call it after setTitle so the helper can read the title that is already set. I still need to confirm that setTitleBar reads the activity title and not some other source. In EventsTest, after EditPlayerListNotAtEventActivity opens, the test should assert that the R.id.title TextView in getSupportActionBar().getCustomView() shows title_players_not_at_event.